The main-screen tab tests only start the main screen directly with a recorder already selected. They never reach it the way a new user does, through agreement and pairing with a real login. Nothing shows that, after a genuine first run, every footer tab still opens its page, and nothing checks this on a phone-sized screen, where the pairing screen draws its guide and the recordings tab builds its take-out page. I want a test that takes the first run to the main screen on a phone-sized screen and confirms that each tab shows its page.

Today MainTabsTest builds MainActivity straight away with Robolectric.buildActivity(...).setup(), idles, and then clicks each footer tab from the last to the first. After each click it checks that the pager's current item matches the tab and that the instantiated fragment has the expected class (TvGuideFragment, MainTabFragment, MusicTabFragment, PhotoFragment, SettingTopFragment) and is shown. FirstRunTest walks the whole first run up to MainActivity. It only asserts that the main activity is not finishing, and it keeps the activity to itself, so no other test can pick up where it ends.

To check the tabs after a real first run, I want to reuse that walk. I will pull the body of theFirstRunLeadsThroughAgreementAndPairingWithLoginToTheMainScreen into a static toTheMainScreen() that returns the ActivityController, and the existing test will just call it. Returning the controller, not just the activity, lets the caller tear the screen down with pause().stop().destroy(). I will also move the tab loop into a private helper, eachTabShowsItsPage, so the existing direct-launch test and the new first-run test make the same assertions instead of keeping two copies of the loop.

The ordering is the subtle part. The app's singletons keep whichever recorder was selected. The existing test method selects a recorder itself, so if it runs first, the first run no longer meets the app as freshly installed. I will fix the method order with NAME_ASCENDING and give the new test a name starting with "a" so it runs first. That is fragile, and resetting the singletons between tests would be cleaner. But which singletons hold the state still needs a look, and a fixed order is the least invasive option for now. I'll leave a comment explaining it.

The first run has a timing edge as well. The recorder is searched every 7 s, and the pairing screen should close with a search result waiting. Before destroying the pairing screen, I'll wait in short sleeps, bounded to 100 tries, while the main looper stays idle. That way the result that arrives after the screen is gone gets exercised, not skipped. The new test runs under the w360dp-h740dp qualifiers so the phone layout paths are the ones being tested. Its controller is destroyed at the end so it does not leak into the next method.

The new test should pin down that, after the real first run on that screen size, each tab click moves the pager to the matching index and shows a visible fragment of the right class. The existing test keeps its launcher-knob checks unchanged after the shared loop. RecordingScreensTest changes alongside this too, and I'll keep an eye on it.